In the location tag dialog, clearing the search field always shows the tag list, even when there are no tags, so the user sees an empty list instead of the "no results" state. The search field is also not set up as a normal text field. Clearing the search should show the no-results view when there are no tags, and typing in the field should behave like ordinary text entry.

Right now `etSearchTag.inputType` is set to only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class behind it, so the keyboard probably doesn't treat the field as text input at all. The fix is to combine it with `TYPE_CLASS_TEXT`, which keeps suggestions off and still gives the field a proper text class.

In `onTextChanged`, a blank query always calls `showList()`. So when the tag request returned nothing, clearing the search shows an empty list instead of the empty state. The guard should be `tagList.size > 0`: show the list when there are tags, otherwise call `showNotResult()`. The `updateList(tagList)` call stays as it is. It already uses a safe cast because the adapter is only attached once results come back, so the empty case doesn't need any extra handling there.

A test should cover three cases:
- With an empty `tagList`, typing and then clearing the field leaves the no-results view showing.
- With a non-empty list, clearing the field brings the list back.
- A query made only of spaces counts as blank, because `isBlank` is checked.